Several names in the game code say the wrong thing, and that misleads anyone reading it. GameView's `menuItems` is really the list of credit lines that the credits screen scrolls. GameScreen's `runFrame` actually blocks and runs until the screen finishes. Other fields and methods are misnamed in the same way. Rename them to match what they do, with no change in behaviour.

In GameView, `menuItems` is read from the settings stream as a short count followed by that many UTF strings. The credits screen then draws those strings under `infoLines` and uses the count to decide when scrolling is done. Nothing treats them as a menu. The state-3 branch calls `new GameScreen(...).runFrame()`. Its own doc comment says it blocks until `finish()` sets `finished`, so it is a loop, not a single frame. I will rename the field to `creditLines` and the call to `runLoop`. The stream read order and the default `{"DEFAULT"}` stay as they are, since the format must not change.

This is a rename only, so every reference has to move together. That means the GameView test assertion, CreditsScreen's end check and draw loop, and GameScreen's method declaration and the comments that mention it. The related renames in other classes have to move with their callers as well, such as `Game.lastFrameTime` and `SceneLoader.loadScene`. I still need to grep for any remaining uses. The existing test should keep pinning `creditLines` to the expected credits after the settings are loaded.